When one access point (one BSSID) broadcasts several network names, the nearby-Wi-Fi scan list shows only the name of the strongest result for that BSSID. The other names are lost without notice. Callers need to see every SSID that BSSID advertised, so that the user can pick the right network. The list should still hold one entry per BSSID, strongest first.

Right now getNearbyWifis builds one VWifi per scan result and finds duplicates with wifis.indexOf. That lookup probably matches on BSSID, going by the doc comment "one per BSSID". When the BSSID is already in the list, the code only swaps in the new entry if its level is higher. The weaker entry, and its SSID, is dropped. A router that serves a main and a guest network from the same radio therefore looks like a single network. Keeping one entry per BSSID still suits the current callers, so I want to keep it. The fix is to carry the extra names on that entry rather than split it into several rows.

I'll add a repeatSsidList field to VWifi. It stays null when a BSSID appears only once. On the first duplicate I collect the old entry's SSID and the new one, skipping names already in the list. I then attach the list to whichever entry survives the level comparison. Without that step the list would be lost whenever the stronger result replaces the old one. Ties keep the old entry, as they do now.

A test should cover three cases: one BSSID seen three times with two distinct SSIDs, a single-SSID BSSID whose list stays null, and a weaker result followed by a stronger one. Callers that show or compare VWifi may need a look if they should surface the list.